The token endpoint's failure response hard-codes the text "Unable to Create Token. Please try Again". The other communication controllers are moving their user-facing error messages into one shared constants holder. This endpoint should follow the same convention, so the message is defined and maintained in one place.

Right now this controller builds a WebServiceResponseCommunicationDTO. When token creation does not succeed, it falls through and returns HTTP 200 with a failure body. That body comes from setWebServieResponse, which takes an empty first message, the literal "Unable to Create Token. Please try Again", and "FAILURE". The language, medium and template controllers are switching their literals, such as the invalid-token and validation messages, to fields on RestWebServiceErrConstants. I'll give the token error its own field, TOKEN_ERR_MSG, and reference it here after importing the class.

I still need to check that the constants class has TOKEN_ERR_MSG, or add it there. Its value should stay exactly the current wording so clients that compare on the text don't break. The message keeps its position as the third argument, and the status and failure flag stay the same. A test should force the token-creation failure path and assert that the response is 200, the status string is "FAILURE", and the message equals the constant's value.